The singleton in the flow package that holds the server's init config and the current login is called SdkConfig2. The name says nothing about what it holds and is easy to confuse with SdkConfig. It should be renamed to describe its role, and every caller should be updated so the project still builds and behaves the same.

SdkConfig2 is a lazily created, synchronized singleton. It stores the ResponseInit from the server and the current SuperLogin. Callers include the init flow in SuperSdkFlow$15, payment and notice code in SuperSdkFlow, the FlowHelper login and collect paths, NoticeActivity, NewUpdateActivity, SuperSdkUtil and the test setup in SuperSdkTesting. In this handler, the update-flag and notice-flag checks each call getInstance().getInit(FlowHelper.getContext()). Since the object holds session state, I'm renaming it SdkSession. I'm not merging it into SdkConfig, because that would mix static configuration with runtime state and change behaviour.

This is a pure rename. The repeated getInit calls in this handler stay as they are, since tidying them is a separate change. I also need to update the reflection list in SuperSdkTesting that clears static fields between tests. If that list keeps the old class name, the test setup would no longer compile, because SdkConfig2 no longer exists. The existing tests should pass unchanged, which confirms the rename has no behavioural effect.